Tapping a channel in the live list, or a URL in the regular player list, can fail silently. If reloading the stream throws, the shared playback index has already moved to the tapped row while the old row stays highlighted, so the list and the player disagree. A tap on a row that is being removed or rebound can also write an invalid index. A failed tap should leave the previous selection fully in place and tell the user that something went wrong; a tap on a row with no position should do nothing.

Cases 13 and 17 in the click handler handle taps on `LiveUrlHolder` and `UrlHolder` rows. Each reads the holder's binding adapter position, writes it into the shared index (`AppState.liveUrlIndex` for live, and by the comment `AppState.urlIndex` for the other player) before reloading, and only afterwards moves `selectedPosition` and calls `notifyDataSetChanged`. Any exception goes to an empty catch. So when `playCurrentChannel` or the equivalent reload throws, the highlight stays on the old row but the index now points at the new one. The next operation that reads the index acts on a stream the list doesn't show as selected, and the user gets no sign of the failure.

I keep the ordering as it is, because the reload reads the shared index, so it must be written first. Before the try, I save the previous index. In the catch, I restore it and raise an "Unexpected error" toast through `Toasty.makeText` with the view's context. I still need to check whether `Toasty.makeText` displays the toast by itself or returns something that needs showing. The other edge is `getBindingAdapterPosition` returning -1 (no position) while the holder is detached or the data is changing. Writing -1 into the index would be worse than ignoring the tap, so I return early before touching any state. The second call to `getBindingAdapterPosition` for `selectedPosition` stays as it is.

A test should cover three things. First, a tap on a holder whose position is -1 leaves the index and `selectedPosition` unchanged and does not reload. Second, when the reload throws, the index goes back to its prior value, the highlight doesn't move, and the error message is raised. Third, a normal tap still updates both the index and the highlight.